Several ad tests each build the app's ad config by hand: a position with a code and a CSJ slot, CSJ alone in its weights. Each then pokes it into AdConfigManager's private "adConfig" field by reflection, and clears that field the same way afterwards. The copies are identical and fragile against renames of that field. I want the tests to set and clear that config through one shared helper instead.

Today InterstitialJobTest carries its own static setConfig that uses reflection to reach AdConfigManager's "adConfig" field. Its @Before builds an AdConfig2 outer object, an AdConfigModel, a PositionBean for "inter_code" with CSJ slot "pos-inter", and a PriorityBean with CSJ weight 1. It wraps the position in a one-element list and injects it. The @After then writes null back. FeedAdJobTest and AdLayoutViewJobTest repeat the same block with only the code and slot changed, and AdSelectorRulesTest repeats it with CSJ weight 5 instead of 1. Because the tests only reach that field through reflection, both methods have to declare "throws Exception".

The shared test helper class AdConfigs already holds such setup for the SDK strategy and has a clear method. So I'll give it a servePosition(code, csjSlot) that builds this single-position model and installs it through AdConfigManager's own setAdConfig, with no reflection. It returns the PositionBean so a test can still adjust it. AdSelectorRulesTest sets type and board name on it, and InterstitialJobTest keeps it in its position field. Teardown goes through AdConfigs.clear(), which I should check also resets the app-side config and not just the SDK strategy. The Field and AdConfigManager imports go away, and so do the checked exceptions on configure and clear. The "videoInfo" field really has no setter, so that reflection stays inside AdConfigs, made public for AdSelectorRulesTest. The interstitial assertions themselves don't change. What they must still confirm is that the slot "pos-inter" under code "inter_code" is the one the loader asks for.